The card views that implement the shared `render` method give the same parameters different names. The same slots are called `isCompact`/`showLabel`/`eventData` in one card, `isNight`/`isReadEnabled`/`params`/`onCardEvent` in another, and `removeCornerLeading`/`removeCornerTrailing`/`extra` in a third. This makes it hard to tell what each argument means and hard to compare cards. I want every card to use one consistent set of parameter names, with no change in behaviour.

Each card view overrides the same `render` signature: modifier, item, position, two booleans, an optional map and an event callback. Each implementation gives these its own names, and the names often mislead. In `RankCardView` the second boolean is called `showLabel` but feeds `isRead`. Elsewhere the same slot feeds `showBorder`, `isRepeat` or `showSource`. I plan to settle on `item`, `position`, `isScrolling`, `showBorder`, `extras` and `onEvent`. Those names probably match the base declaration, though I still need to confirm that. I will apply them to every implementation rather than rename a few. Renaming override parameters in Kotlin can trigger a warning and can break named-argument calls, so any call site that passes these arguments by name needs a look.

In `RankCardView` the logic stays the same. `rankIndex` still uses `getValue("number_index")`, which throws on a non-null map that lacks the key. `is_read_gray` still defaults to true. The comments that mention the map must be updated to say `extras`. No new test is needed beyond compiling. Existing tests should confirm that the `rankIndex` and `is_read_gray` handling is unchanged.